In EventDispatcher.invokeReflective, the local that holds the target object's class is named threadClass, although it has nothing to do with threads. That misleads anyone reading the reflective lookup. The name should describe what the variable holds, and behaviour should not change.

invokeReflective takes an arbitrary target, calls target.getClass(), and stores the result in a local called threadClass. It then calls getMethod with the method name and the argument classes built from argTypes, and invokes the method on target. Nothing in this path is thread-specific. The name is probably left over from an earlier use. A reader could easily think the lookup runs against a Thread or the current thread's class rather than the target's own class. Renaming it to targetClass matches the comment about determining whether the target has the method.

This is a pure local rename in three places: the declaration, the assignment from getClass(), and the getMethod call. No signature or external caller is affected. I'm not touching the surrounding logic, such as the public-only, exact-match getMethod behaviour. Existing tests of event dispatch should pass unchanged, and no new test is needed beyond confirming it compiles and dispatch still works.